When a session's mapping binds the standard d-pad to the hat axes, a controller that sends the d-pad as key presses gets no d-pad input at all. Those presses should still register as dpad_down, dpad_left and the other directions, so such pads stay usable.

Today toMappedEvent looks through the mapping's bindings for an entry whose value is ControlKey(BUTTON, keyCode). If it finds none, it returns null. The standard mapping binds dpad_up, dpad_down and the other directions to the hat axes. A pad that reports the d-pad as KEYCODE_DPAD_* keys therefore matches no entry, and its presses are dropped. My fix: when no button binding matches, I take the key's standard name from buttonNames and check what the mapping binds that name to. If it is bound to an AXIS ControlKey, I fall back to toInputEvent, which emits the standard name. Any other case still returns null.

I limit the fallback to AXIS bindings. A key the user has deliberately rebound to a different button, or left unbound, should not come back under its standard name. The fallback event has value 1.0 for a press. The hat binding carries a direction, and StateBuilder.isPressed currently tests NEGATIVE directions against value <= -0.5, so I also change isPressed to use the absolute value. The test sends DPAD_DOWN and DPAD_LEFT after BUTTON_C and waits for buttons == 16384 + 64 + 128.